The view fields in the past-lesson landing binding have names that say the wrong thing. `rootLayout` is not the root; it is the tappable action row. `footerLayout` is the quiz row, `emptyStateLayout` is the reflection row, and `mainLayout` is the real root. The status views inside each row are named as dividers, spacers and arrows. Anyone reading the bind logic mixes up rows and wires colours, content descriptions or click handlers to the wrong one. Please give these fields names that match the layout's structure: three parallel row groups plus a middle content block. Runtime behaviour must stay exactly the same.

Right now `executeBindings` treats `rootLayout`, `footerLayout` and `emptyStateLayout` as the action, quiz and reflection rows. Each gets a background tint of earth_20 or gray_20 depending on `contentProgressComplete`, a spoken content description, and a click handler (`mCallback3`, `mCallback2`, `mCallback4`) that is only clickable once content is complete. Each row also holds three status views that are hidden for complete, in-progress and open. They carry unrelated names: `headerDivider`/`contentLayout`/`topSpacer` for the action row, `footerDivider`/`listLayout`/`spacerOne` for quiz, `emptyStateView`/`extraLayout`/`firstView` for reflection. The field called `contentLayout` is actually a status view inside the action row, and the ConstraintLayout at index 0 is `mainLayout`.

The cause is simple. The field names do not describe what the views are or where they sit, so the three rows do not read as parallel. Getting the naming right matters more than any behaviour here, because the behaviour is already symmetric. I want the names to show that symmetry. That gives `firstGroupLayout`, `secondGroupLayout` and `thirdGroupLayout` for the action, quiz and reflection rows. Inside each row go `*GroupView`, `*GroupContainer` and `*GroupUpperView`, in the same order for all three. The middle block becomes `middleContainer`, `middleUpperView` and `middleLowerView`. The three images become `firstImage`, `secondImage` and `thirdImage`, the title becomes `headerText`, and the root ConstraintLayout takes the freed name `contentLayout`. `bodyText`, `iconImage` and `progressBar` already describe themselves, so they keep their names.

I could name the rows by purpose, such as action, quiz and reflection. But the outer layout and the sibling bindings are moving to structural names too, and the row content could be reused. Positional names that line up with the layout ids keep this file consistent with its base class. I keep the local variables `rootLayoutResources`, `emptyStateLayoutResources` and `footerLayoutResources` as they are. They are scoped to the method, and I want to keep this pass to fields, the references to them, and the comment that maps click handler ids to views.

There is one real hazard. `contentLayout` changes meaning: it used to be the action row's in-progress view and now it is the root. Every old use has to move to `firstGroupContainer` before the name is reused, or `setGone(contentLayout, actionProgressInProgress)` would hide the whole root. I also need to be careful with the order of the `super(...)` constructor arguments. The casts and `bindings[n]` indices stay fixed. Only the field each one lands in changes, and that is decided by the parameter order in `PastLandingLessonBinding`.

That base class declares the fields, and it has to be renamed in the same order. Any layout XML ids that generate these fields probably need matching renames too. I also have to search for outside references to the old field names, such as fragments or adapters that touch `binding.rootLayout` or `binding.footerLayout`. Those still need a look. The related bindings for initiative detail, the rewards tab and my groups are getting the same treatment in their own files.

A test should show that behaviour does not change. For each content status (COMPLETE, IN_PROGRESS, OPEN, LOCKED, null), check which of the three rows are clickable. Check their tint on API 21 and above, their content descriptions with and without the locked suffix, and which status views are gone. Check that `isVisible` false hides the three rows and `bodyText` and shows `progressBar`. Check that the root stays visible in every case, which is what catches a mistake with the reused `contentLayout` name.